The Hilt base class for bottom sheets, BindingSheetFragment, is wired to helpers with unclear names: it implements oc.b_2, gets its view-model factory from mc.a_2.b, checks state with in1.a, and builds context wrappers directly from ViewComponentManager's fragment wrapper. Sibling Hilt bottom-sheet bases are being moved onto the standard Hilt contracts and helpers. This one should follow, using the same library entry points, so that all the bases read alike and behave the same. Attach-time checks, view-model creation, injection and inflater wrapping must keep working as they do now.

Right now the class gets its component through c(), the method required by the oc.b_2 interface. In onAttach it asserts through in1.a that the fragment is not re-attached to a different activity. getDefaultViewModelProviderFactory delegates to mc.a_2.b. Both initContextWrapper and onGetLayoutInflater build a ViewComponentManager.FragmentContextWrapper by hand. None of these names says what it does. The sibling bases, HiltLayerBindingFragment, HiltEditorBindingFragment and HiltSliderBindingFragment, are moving to GeneratedComponentManager<Object>, DefaultViewModelFactories.getFragmentFactory, Preconditions and FragmentComponentManager.createContextWrapper, so this one would be the odd one out.

I'll apply the same mapping here. The class implements GeneratedComponentManager<Object> instead of oc.b_2. The factory comes from DefaultViewModelFactories.getFragmentFactory, and it still wraps super's default factory. The re-attach assertion becomes Preconditions.checkState, with the same condition and the same message. Both wrapper sites use FragmentComponentManager.createContextWrapper, which takes either the context or the inflater. I could have kept constructing FragmentContextWrapper directly and only swapped the interface and the helpers. But the siblings all go through the factory method, and one construction path for the wrapper is easier to keep consistent. Importing the library's own helpers is also clearer than keeping the unexplained app-side ones.

This has knock-on effects. inject now calls generatedComponent(), so the component accessor that currently overrides the oc.b_2 method has to be renamed to match. I still need to look at that part of the class, and the "// oc.b_2" override comments go stale with it. The injector call becomes injectShadowSheetFragment on AdvancedSettingsInjector. That interface, and whatever generated component implements it, has to expose that name, and I need to check it does. Once nothing else uses in1, mc.a_2 and oc.b_2, they can probably go, but that needs a search first. The cast to ShadowSheetFragment and the guard that sets injected before injecting stay exactly as they are.

For tests, I want a check that attaching the sheet still injects exactly once. A second onAttach against a different activity should still fail with the same message. Inflated views should get a context from which FragmentComponentManager.findActivity resolves the host activity. A Hilt view model requested from the sheet should resolve through the new factory, and an ordinary view model should still resolve through the default one.